The fallback ceiling for the price field in DealPriceViewModel is a bare numeric literal. Other screens probably enforce the same maximum price. The fallback should come from the project's shared business-rule constants, so the limit stays consistent and can be changed in one place.

Right now, when a deal's price limit is loaded, DealPriceViewModel asks fieldsLimitUseCase.getPriceMaxValueAllowed(). If that returns null, it falls back to the hardcoded 999_999_999.99 and pushes the result into _priceFieldLimit. Because the number lives only here, any other place that caps prices could drift from it. I'm replacing the literal with RulesConstants.MAXIMUM_PRICE_ALLOWED from the ui.utils package and adding that import. The configured value from the use case still wins, and the isLoading handling around it stays as is.

I don't want to change the use case so it never returns null. The null fallback is a deliberate view-model concern, and the existing comment says so. I still need to confirm that RulesConstants.MAXIMUM_PRICE_ALLOWED is a Double equal to 999_999_999.99. Otherwise the type or the behavior shifts. A test should stub getPriceMaxValueAllowed() to return null and assert that _priceFieldLimit equals the constant. A second test should return a configured value and assert that the configured value is used.